The train test suite keeps its general screen helpers on the train-specific fixture, TrainTrip. These are the helpers that open a started screen, capture the next screen it launches, lay out a RecyclerView, find a view by text and tap a row. They have nothing to do with trains. Other feature tests cannot use them without depending on a train fixture, and the train tests mix generic plumbing with train steps. I want the train test files to call these helpers from the shared app test support. TrainTrip should keep only the train-specific steps, and test behaviour should stay the same.

Right now the train tests call TrainTrip for two different kinds of work. The first is actual train steps: tapRowWith, searchSheetOk, tapClass, confirmFare, payByTopUp, texts, plus instance methods like search, irctcPage, balance and lastBooking. The second is screen plumbing: open(Class, Intent) to build a started activity from an intent, next(activity, Class) to pull the next started intent and check its target, layout(RecyclerView) to force a measure and layout so rows exist, withText(view, text) to find a descendant by text, and tapRow(rows, index). The second group is the problem. It is generic, yet it lives on a train fixture.

AppTestSupport already exists, and the tests already call AppTestSupport.runFor between steps. It is the obvious home for the generic helpers. I'm moving open, next, layout, withText and tapRow there as static methods with the same signatures. A separate shared helper class would be another option, but it would add a second place for the same kind of plumbing. Leaving thin forwarding methods on TrainTrip would keep every call site compiling, but then both names would stay in use and the split would never be finished. I'd rather update every call and delete the old methods.

In this file the edits are mechanical. The cancellation-details checks, the PNR status check, the TDR requisition form, the search-sheet filter, the OTP cancellation path, the pending-track view and the TDR menu navigation all switch their open, next, layout, withText and tapRow calls to AppTestSupport. Calls like tapRowWith and searchSheetOk stay on TrainTrip because they are train steps. I'm not sure where tapRowWith really belongs: it probably lays out and finds a row by text, so it may use the moved helpers internally. Either way it has to call AppTestSupport after the move rather than private copies. The same goes for texts, which TrainPaymentTest still calls on TrainTrip.

The other train test classes need the same treatment: TrainTicketTest, TrainPassengerTest, TrainPaymentTest, TrainBookingTest, and probably more. Inside TrainTrip, any method that used the moved helpers internally has to change too. irctcPage, confirmFare and payByTopUp might use next or open, but I'll check each one. Once the methods are gone from TrainTrip, the compiler will flag anything I missed.

There are a few edge cases to keep. next must still fail when the started activity doesn't match the expected class, because the TDR-list navigation test relies on that; it calls next only to check the target and ignores the result. withText must keep returning null when nothing matches, since the assertions compare against null. It must also still work on a dialog's decor view, not only a RecyclerView, because the insufficient-balance check in the payment test uses it that way. layout needs the same sizing as before, otherwise findViewByPosition(0) and findViewByPosition(1) on the TDR passenger list could return null and break the enabled and disabled checkbox assertions.

This change adds no new behaviour to test. The full existing train suite is the check, and it should pass unchanged: two rows in the cancellation list, the "12658" train number on PNR status, "CNF/A1/1/" on the pending-track passengers, the refund extras, and balances unchanged on failure. If any of those fail, one of the moved helpers changed behaviour in the move rather than just changing location.